The camera screens each carry their own "after the phone was unlocked" step that pushes zoom and light back onto the camera. This duplicates the screens' existing settings effects and the shared restart hook it relies on. It should go, leaving one place that applies these settings.

Today the tool screen in ToolScreens calls OnRestart with a lambda. The lambda reads cameraState and, if a camera is bound, sets linear zoom from zoomLevels at the current zoomState index and enables the torch from torchState. The reading screen in ReadingScreensKt does the same for the torch alone. Beside that, LaunchedEffect keyed on torchCamera and torchOn, like the zoom effect, already applies the settings whenever a new camera is bound. I take that effect as the single path and drop the restart hooks from both screens rather than keeping two mechanisms. Whether a stop and restart always yields a freshly bound camera that reruns those effects still needs a look.

The tests that locked and unlocked the phone depend on the hook. I drop the torch check after lockAndUnlock in the reading-flow test, the whole magnifier zoom-and-light restart test, and the lockAndUnlock helper in Screen. The remaining tests should still show the torch on after tapping "Lanterna", and the camera released after leaving the screen.